In the collected-videos list, a non-video item with no images can show a picture from a different item. The row is a reused view, and it keeps the old image. An item without images should show no leftover picture, so the list does not mislead users.

For non-video items, CollectVideosAdapter loads the first entry of getImgs() into iv_video with Glide, using the default holder for both placeholder and error. When the list is null or empty, it does nothing at all. The views in a RecyclerView row are recycled, so iv_video still holds whatever the previous binding loaded. A Glide request from that earlier binding may also still be in flight and land later. That is why a stale thumbnail appears.

I'll fetch the ImageView before the check and add an else branch that calls Glide.with(imageView).clear(imageView). Clearing through Glide cancels any pending request on the view and resets it. That is better than calling setImageDrawable(null) directly, which would leave the old request able to overwrite the view afterwards. The list-thumbnail holder's bindData has the same gap with thumbImage and gets the same clear. A test should bind an item with images, then an item with an empty or null list, and check that iv_video ends up cleared.